Cart prices in the action bar always render as yen. Line items, subtotal and total all get a hard-coded "¥" and are truncated to whole units, whatever currency the cart actually uses. A store selling in dollars or euros would show the wrong symbol and drop the cents. The variant list and the raffle page do the same thing. Prices should be shown in the cart's own currency with the correct decimal precision, so shoppers see what they will actually pay.

Today ActionBarView has a private helper, yen(money). It converts the Money via toMoney and then builds "¥" plus "%,d" of the amount, after turning it into a double and then a long. That helper formats each merchandise price, the subtotal and the total. It ignores the currency on the Money entirely, and it throws away any fractional part. That is harmless for JPY, which has no minor units, but it is wrong for almost any other currency. The product variants screen and the raffle page repeat the same inline "¥" plus "%,d" pattern.

Rather than patch each site separately, I'll route all of them through the shared app.util helpers. parsePrice turns the amount string into a value, and formatPrice takes that value together with a currency code. In this file I rename the helper to price so the name no longer promises yen. It still goes through toMoney and passes it.amount and it.currency.code. The other screens pass variant.price.currencyCode.rawValue. Keeping one formatting path means symbol placement and decimals stay consistent between the cart and the product pages. Formatting locally with java's currency formatter would probably drift from whatever formatPrice decides.

Edge cases worth checking: amounts with fractional parts such as "19.99" must keep their cents. JPY amounts should still render without decimals and with grouping, matching the old output as closely as formatPrice allows. Null merchandise prices are still skipped by listOfNotNull. A test should call the helper with a JPY Money and a USD Money and assert the exact strings, including thousands separators and the minor-unit digits.